The automatic routing step sometimes sends a multi-table statement straight to a single database when it should not. Today the direct route is taken whenever the tables share one database and the last table scanned has one partition. An earlier table may still be split across several partitions on that same database. The statement then runs as if everything were unpartitioned, and the other partitions are skipped. Direct routing should happen only when every table involved has exactly one partition on the single shared database.

Both routing paths in AutoRouteFilter build `dbs` by taking the first table's partition databases and narrowing it with `retainAll` against each later table's list. They then route directly to `dbs.get(0)` when `dbs.size()==1` and `temp.size()==1`. But `temp` is only the list from the last loop iteration. The comment says `retainAll` keeps duplicates, so a first table with two partitions on one database gives size 2 and no route. That only holds if that table ends up as `dbs`. If the multi-partition table comes later, `retainAll` against the first table's single-element list leaves one entry. The check on `temp` then looks only at whatever table iterated last. A table in the middle with several partitions on the same database slips through.

The fix is to track the property across the whole loop. I'll keep a boolean `alone`, AND in `temp.size()==1` for every table, and use it in place of `temp.size()==1`. I considered reordering the tables, but that is awkward over a map's entry set and doesn't fix the real issue. Counting partitions up front would mean a second pass. The second path, over `tables` with its `skip` flag, has the same flaw and gets the same flag. There the per-partition check that sets `skip` comes before each `temp.add`, so the size test still counts partitions that were added. That ordering needs a look to be sure it stays consistent.

Edge cases: no tables leaves `dbs` null, so there is no route, as before. A single table behaves as before. A test should use three tables on one database, with the middle one having two partitions, and expect no direct plan. With all three single-partitioned, it should expect a direct plan.